Several library screens that share the common header layout (the password screen, the text input screen and the browser screen) each wire up the title, the back button and the optional action button by hand. Consolidate this so the header behaves the same everywhere and new screens don't repeat it.

Today SPasswordActivity, STextInputActivity and SBrowserActivity each look up slib_act_tv_title to set the title text. Each attaches a click listener to slib_act_tv_back that calls finish(). The two screens with a confirm step also make slib_act_tv_action visible and give it their own listener, while the browser leaves it alone. It's the same dozen lines in three places, so one header tweak means three edits.

Since they all extend SActivityBase, I'll add a protected helper there that takes a CharSequence title and a nullable View.OnClickListener. A null listener means the action view isn't touched, which keeps the browser's current behavior. The password screen passes a resource ID today, so it will need getString() first. Afterwards, STextInputActivity and SBrowserActivity can drop their TextView imports, and the browser its View import. The base class needs the TextView and R imports. A test should check that back finishes the activity, and that the action button stays untouched when the listener is null.